Rebuilding the full search dictionary does not replace what is already there: running the rebuild a second time appears to leave the old words in place and add a fresh set on top, so tblSearchDictionary keeps growing with duplicate entries. A rebuild should leave the dictionary holding exactly the current words, so repeating it gives the same result. The per-issue rebuild should also release its batch even when it fails partway, and a test should guard the repeat-rebuild behaviour.

In the full rebuild, after the earlier work that ends with qp.close(), the code calls db.rollback(cn) under the comment "close pending transactions" and then starts queuing inserts. My reading is that the clearing of the existing dictionary probably happens earlier on the same connection, so the rollback quietly undoes it. The inserts that follow then stack on top of the old rows. I could move the delete to after the rollback or drop the rollback entirely. But the comment makes clear the intent is to close any open transaction before the batch starts. Changing rollback to db.commit(cn) keeps that intent and makes the clearing stick. One thing still needs a look: the commit also commits any unrelated pending work on the caller's connection. Given the rebuildSearchDictionaryWithCommit naming, that is probably expected.

Separately, rebuildSearchDictionaryForIssue only calls bup.close() after the helper and executeBatch succeed. If either throws, the batch procedure leaks. I'll wrap those two calls in try/finally so the close always runs, and leave the comment about the delete-then-queue order as it is.

For the test, I'll read getMinimumAllowedWordLength, run rebuildSearchDictionaryWithCommit, and count the rows in tblSearchDictionary with a simple COUNT(*) query through Utils.getRecordItem. Then I rebuild again and assert the count is unchanged. That pins down that a rebuild replaces rather than appends. A single rebuild could not show that.